The media model's fields are misnamed. The file location lives in a field called `mime`, and the image kind lives in one called `level`. Preview code reads as though it plays a MIME type or checks a level, which misleads anyone maintaining it. The file location should be exposed as `path`, and preview pages should read it under that name.

Right now the video preview hands `media.mime` to `player.setDataSource`, and its class comment says it "plays media.mime". The field holds a file path, not a MIME type. The photo preview even needs an explanatory comment to say so. The confusion comes from the media model's naming.

I'm renaming the field to `path` at the source, along with `level` to `mediaType`. The alternative is to keep annotating call sites. Every reader then uses the real name. In this file, that means the data source call and the class comment. In the photo preview, it covers the webp suffix check, the file-versus-URI `InputSource` choice, the Glide loads and the type checks against 4 and 8, and the now-redundant comment goes away. Other consumers of the media object probably need the same rename, and I still need to check them. The compiler will flag any I miss.

This is a behaviour-neutral refactor. A test should pin down that playback and image loading still receive the same string as before.